Across the service layer, many methods store a query result in a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings about redundant locals. These methods should return the expression directly, with no change in behaviour.

In StorageChargeApportionDetailServiceImpl, two query methods build sqlFilters. One filters on bill_time equal to the formatted date, and the other on a range, greater than or equal to startDate and less than endDate. Both set the filters on storageChargeApportionDetailEo, call storageChargeApportionDetailDas.select, assign the result to apportionDetailEos, and return that local. The variable adds nothing: it is not logged, checked or changed, so inlining the call into the return changes nothing. I do the same across the related services wherever a local is assigned and returned straight away. Examples are the getTransferOrder helpers, the PageInfo and RestResponse wrappers, and groupingBy results.

I am not touching behaviour. A null or empty result from select still passes through as it did before. I leave filter construction alone, including the exact-match date format and the half-open range. No new tests are needed, and existing tests of these queries should pass unchanged. The only check worth making is that the code still compiles where the inferred return types now come straight from the expression.